In TourWhenFragment, the LoadDataTask inner class stores its LoadDataTask.Callback listener in a field called "fragment". The name suggests a Fragment when any implementer of the callback interface will do, and that misleads readers. Rename it so it describes its role. Behaviour must not change.

LoadDataTask takes a LoadDataTask.Callback, a query and the list of events. It keeps the callback in a field named fragment. In onPostExecute it casts the result to EventsDataSet and, if that field is not null, calls onComplete on it. The type is only the Callback interface, so the name "fragment" describes one likely caller rather than the field's role. The constructor parameter has the same misleading name.

I will rename both the field and the constructor parameter to callback and update the null check and the onComplete call in onPostExecute. Everything else stays as it is: the cast, the null guard, and the query and allEvents fields. The field is private, so only references inside the task need to change. Callers pass the argument by position, so they probably need no edit, but I'll confirm that with a compile. This is a pure rename, so there is nothing new for a test to pin down. Existing behaviour is enough: onComplete still runs when a callback is given, and a null callback is still skipped.